The "my" screen's wallet-balance request never reaches the server. The model's walletMoney method has an empty body, so the callback is never invoked. The screen gets neither a balance nor an error. It should fetch the balance from the backend and report success or failure like the other model calls.

Right now MyModel.walletMoney(String, Callback) takes the argument and returns without doing anything. Nothing is sent and the callback is never called, so whoever waits on it probably never updates the balance view. The other model methods, and HomeModel.getHomeBanner, follow one pattern. They create ApiService through RetrofitUtils, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the result to callback.success or the throwable's message to callback.fail. I'll use that same chain for walletMoney so threading and error reporting match. Calling BaseOkHttp's HttpRequest directly, as AddBankCardActivity does, would put this call outside the MVP model path the fragment already goes through.

ApiService needs a walletMoney(String) method returning an Observable of BaseBean. That interface still needs a look, and MyModel needs the BaseBean import. Error paths hand over throwable.getMessage(), which may be null, so the presenter should tolerate that. A test should check that a successful response reaches callback.success with the BaseBean. It should also check that a network or HTTP error reaches callback.fail.